Intent extra keys such as "download_font", "note_detail" and "modify_note_bean", along with the font download base URL, are typed as string literals in several separate places. A typo on either the sending or the receiving side quietly drops the data. These values should each be defined once and shared, so that sender and receiver cannot drift apart.

At the moment, DownloadService reads the FontBean with getSerializableExtra("download_font"), and FontActivity's startDownload writes it under that same literal. The service then builds its request URL by prefixing a hard-coded base address to fontBean.getPath(). Nothing ties the two "download_font" literals together. If they ever diverge, fontBean arrives null and startDownload dereferences it without a check, a risk the existing comment already notes. NoteDetailActivity has the same weakness with "note_detail" and "modify_note_bean".

I'll use the shared constants class C in the com.minolor.onenote.constant package, with FONT_DOWNLOAD, FONT_BASE_URL, NOTE_DETAIL and MODIFY_NOTE_BEAN. Both sides of each extra get switched over in the same pass. I prefer this to per-class static keys because the sender and the receiver live in different classes. The constants must keep the current values so behaviour stays the same. A test should confirm that a FontBean put by FontActivity is read back non-null in the service, and that the URL still equals the base plus the path. The other putExtra call sites for the note keys still need a look.